Failed or interrupted downloads break later attempts. When a request fails, the body is missing or writing throws, the empty or partial file stays on disk. The next call then sees a file at the path and reports it as finished without downloading. If the target file cannot be created, callers are told the download finished. Responses with no known length never report completion, and the progress maths can misbehave. Failures should clean up and report failure. Only real, non-empty downloads should count as done.

Right now the download entry point treats any existing file at mDownLoadPath as complete and calls onFinish without a request. Nothing on the failure paths deletes the file: the null body in writeFile2Disk, the FileNotFoundException and IOException handlers, and Retrofit's onFailure all leave it. So a file that was created and then abandoned, even at zero bytes, is later reported as a finished download. The branch where creation fails (!created) also calls onFinish, which tells callers there is a file when there is none. I'll make each of these failure paths delete the file before calling onFailure. Creation failure should report onFailure with the existing "未找到文件！" message. The existence check will also require length() > 0, so an empty leftover no longer short-circuits.

Progress is computed as 100 * total / sum. When the content length is unknown, sum is probably -1, which makes progress negative, so it never equals 100 and onFinish never fires. If sum is 0, the division probably throws an arithmetic exception, which is not an IOException and escapes the handlers. I'll report progress 0 whenever sum <= 0 and call onFinish once after the read loop in that case. The in-loop finish stays tied to sum > 0 and progress hitting exactly 100.

The worker thread currently passes the shared mFile!! into writeFile2Disk, and completion reports mDownLoadPath!!. Both are instance fields that a later call can overwrite while an earlier download is still running. I'll pass the file captured for this request and report file.path instead. I still need to confirm that this local is in scope in the callback.

Tests should check four things. Each failure path leaves no file behind. An empty file at the path triggers a real download. An unknown length reports onFinish exactly once. Creation failure reports onFailure.